The doctor-app screens call the shared UI components (section cards, top bars, segmented pills, text fields, ghost buttons) with whatever parameter names each author guessed: `action`, `right`, `actions`, `labels`, `items`, `onChange`, `label`, or plain positional titles. The components now have one set of names, so some screens probably no longer build and the rest read inconsistently. On the spaces screen, bring every call into line with the components' current parameter names, matching the other screens, without changing what is shown or how anything behaves.

The spaces screen builds its layout from shared components. Each SectionCard call passes its title positionally: the overview card, the three tab cards for private experience, teaching space and research copies, and the isolation-rules card that sits outside the tab conditions. The research tab's GhostButton passes its caption as `label`. Elsewhere in the app the same components are being moved onto one vocabulary. Card and top-bar slots become `trailing`. Pill lists become `options`. Field callbacks become `onValueChange`. I take that as the components' real signatures. Under them, `label` on GhostButton is probably not a parameter the button accepts any more, so this screen likely fails to compile until its caption is passed as `text`.

The positional SectionCard titles still bind correctly as long as `title` is the first parameter, which I should confirm in the component. I name them anyway, as `title = ...`, for two reasons. Most of the other screens being updated already pass `title` by name. And if the card's parameter order ever shifts, a named argument fails loudly instead of quietly binding the string to the wrong slot. The cards here that have a slot already use `trailing`, so only their titles need attention. Renaming the components back to the old names is not a real option. Several screens would then have to move the other way, and the names are already settling on `trailing`, `options`, `onValueChange` and `text`.

Behaviour must not move at all. Most of the cards keep their empty `trailing = {}`. The research card keeps its pill showing `privacyViews.size`, the same figure as the third overview tile. The button's onClick keeps its branch: it sets `msg` to "暂无患者" when there is no active encounter, and otherwise to the result of `vm.createPrivacyView` with `ConsentPurpose.RESEARCH`. The rules card stays outside the `tab` checks, so it still renders under every tab. I still need to check whether other GhostButton or SegmentedPills calls in this file use old names too; the SegmentedPills call near the top already passes `onSelect` by name.

The main check is that the screen compiles against the components as they now are. A UI test could then fix the visible result. The research tab should show the caption "为当前患者生成科研脱敏副本" on its button. With no active encounter, tapping it should show "暂无患者". Each tab should show its card title, and the rules card should appear on all three tabs.